Choosing Exit from the main menu and confirming should end the MIDlet cleanly: the settings are saved and the game thread stops. Today the loop keeps trying to show screens after the exit, on a display that no longer repaints. Separately, a screen switch publishes the new screen before it is fully set up.

The run loop calls showScreen under the global lock whenever the game is not paused. Once ChipsUtil.exitMidlet has run, the display no longer serves repaints, yet nothing stops the loop from drawing. I will also skip showScreen while exiting is set. That keeps the loop simple, and it is probably better than having exitMidlet fake a pause, which could be undone by a resume. An ExitTest should pin this down. It picks exit from menu 163 and first answers no on dialog 27, after which exiting must stay false. Then it answers yes, and the game thread must end and record store "a10" must exist.

In the screen switch, host.refs[1] is set to next before dispatchOpcode, the part loop, initScreen, processTick and adding refs[10] to the root scene. Anything reading host.refs[1] in between, such as a test polling the navigator for the shown screen, sees a half-built screen. I will move that assignment to the end, after the screen is attached. Whether any of those calls reads host.refs[1] and expects next there still needs a look.